Tidy a few small readability issues in the drawing data code. The first-install preference mapping uses a cryptic lambda name, and the stored draw-time fallback is written in an awkward form. Behaviour must stay exactly the same. Clearer code makes it easier to maintain.

The install-first flow maps the preferences object through a lambda parameter named `pre`, which is unclear. It then reads `IS_INSTALL_FIRST`, and if the key is missing it falls back to true. I'm renaming the parameter to `preferences`. In `getTimeDraw`, the fallback for a missing `TIME_DRAW` value is written as `0.toLong()`. The literal `0L` says the same thing more directly. The result is still clamped with `coerceAtLeast(0)`, so the doc comment's promise holds: a missing or negative stored time still reads as 0. The interceptor class elsewhere gets the same kind of tidying, referring to `Interceptor` by its simple name.

I'm deliberately not changing any logic. The default of true, the key names and the clamping all stay as they are. Neither edit should change behaviour. A quick test would check that a missing or negative `TIME_DRAW` returns 0, and that an absent install flag gives true.